Reading a boolean navigation argument such as navigateBack from LoginFragmentArgs, or from its Builder, crashes when the key was never set. This happens when a Builder is built without calling the setter. An absent argument should read as its declared default instead of throwing.

Right now getNavigateBack does a plain unboxing cast on arguments.get("navigateBack"). If the map has no entry, get returns null and the cast to boolean throws a NullPointerException. fromBundle probably always puts the key, but a Builder that never had setNavigateBack called, or that was copied from args lacking it, does not. So the getter works only by accident of how the object was made. The fix is to check containsKey first and return false when the key is missing. I'm choosing a guarded read at the getter rather than making every constructor and Builder pre-populate the map. That one pattern applies the same way everywhere, and it leaves the map free to tell an unset argument apart from an explicit false, which may matter for how arguments are written out.

The same unguarded unboxing appears in many other generated args and directions classes. That includes getOpenedFromList, getIsAutoOpen, getIsGuestUser, and a long getVendorId that should default to 0L. They all need the same guard. BasicDialogFragmentArgs.getCancelable is the odd one: its fallback must be true, not false, to match its declared default. I still need to check each argument's declared default in the navigation graph before picking a fallback. Tests should build a Builder without the setter, call getNavigateBack, and expect false with no exception. Other tests should confirm that an explicitly set true still reads back as true, and that getCancelable falls back to true.